The reactive code in PortfolioManager still uses single-letter RxJava references: the type `p`, `io.reactivex.a_2.a(...)`, `.b(...).c()`, `io.reactivex.g.b_2.b()` and `io.reactivex.a.b.b_2.a()`. Nobody can read what these do, and they tie the class to an unclear API surface instead of normal RxJava 2. Callers such as InfoRepository, ServerDataManager and RecommendStockPresenter have the same problem. I want the portfolio manager written against the ordinary RxJava 2 and RxAndroid API (Observable, Completable, Schedulers, AndroidSchedulers), with every public method signature and all threading and emission behaviour kept exactly as it is.

Today every stream-returning method in PortfolioManager is declared as `p<...>`: queryPortfolioRemote, queryPortfolioByType, uploadPortfolio, syncPortfolio, queryPortfolio, mergeAndUpload, watchQuotes and addStocks. `p.just` is used for the logged-out and no-upload short cuts. saveAllStockListCache writes the cache through `io.reactivex.a_2.a(...)` and ends with `.b(io.reactivex.g.b_2.b()).c()`. Observers switch threads with `observeOn(io.reactivex.g.b_2.b())` or `observeOn(io.reactivex.a.b.b_2.a())`. Because of the `just`, `flatMap` and `filter` calls on it, `p` has to be Observable. The `a_2` factory with `.b(scheduler).c()` behaves like Completable.fromCallable followed by subscribeOn and a bare subscribe. Judging by where each scheduler is used, `g.b_2.b()` is the IO scheduler and `a.b.b_2.a()` is the Android main thread. The network query moves onto the IO scheduler before it touches state, and UI broadcasts happen on the main thread.

I am making a name-for-name translation to the public API rather than reworking the streams. The goal is readability and building against the standard libraries, so behaviour has to stay the same. That means keeping the oddities too. mergeAndUpload still completes without emitting anything when mergeHoldings returns false. syncPortfolio still only uploads when the query's Boolean entity is true. uploadPortfolio still turns errors into error data through onErrorReturn(ActionErrors::toErrorData). Restructuring any of these would also change what callers observe.

The one non-mechanical spot is watchQuotes. It reads from `cacheResult.observe()`, and I am switching that to `cacheResult.getObservable()`. CacheResult is being brought into line in the same pass, so I still need to check that it actually exposes getObservable() returning an Observable<EventSourceResp>, and that nothing else still calls observe(). In syncPortfolio I am giving the fallback `new Data<>(...)` the diamond so it type-checks cleanly inside the flatMap lambda. The raw `new Data(...)` in uploadPortfolio's logged-out branch matches the declared return type as it is.

The imports change with this. I add Completable, Observable, AndroidSchedulers and Schedulers, and I drop the `io.reactivex.p` import. The same translation is going into the collaborating classes: InfoRepository, ServerDataManager, RecommendStockPresenter and probably others. Their single-letter calls map to Single, Maybe and Flowable operators such as just, map, flatMap, subscribeOn, observeOn, onErrorReturn, onErrorResumeNext and defer. Any caller that declared a variable of type `p` from these public methods needs its declaration updated to Observable. I should search the project for remaining uses.

There are a few edge cases to keep intact. In saveAllStockListCache the callable returns None.VOID only so it fits a callable shape. Completable drops that value, and the write must still run off the main thread. The two observer blocks that run after removals must stay on the main thread, because they send "portfolio_refresh_sync" local actions. In watchQuotes, the id-200 filter and JSON parse stay ahead of the main-thread switch, and the bean updates stay after it.

A test should check the following. syncPortfolio emits a single zero-code Data without uploading when the query yields false. mergeAndUpload completes empty when nothing merged. uploadPortfolio returns a zero-code Data when not logged in. watchQuotes drops events with id 200. Threading can be verified with RxJavaPlugins and RxAndroidPlugins scheduler hooks: queryPortfolio's mapping should run on the IO scheduler, and addStocks should deliver on the main thread.